Tests that need a logged-in user currently have to repeat the login call and set up the resulting user by hand. The test base should offer one way to log in by phone number that leaves the application in the same state the real login screen does.

The abstract test base already starts and stops a test server and has a waitFor helper that runs the main looper until an HTTP answer arrives. Each test that needs a session probably calls ApiUser.AccountUserLogin itself, waits for the reply, and registers the user on AppApplication. The catch is that the User coming back from the server apparently lacks the login name and password. The program fills those in after ActivityLogin gets the reply, so a test that skips that step logs in with a different user state than the app does.

I'll add a protected helper that takes a phone number and logs in with the fixed password "123456". It waits for result code 10003, casts the data to User, sets the login name and password, calls setLoginUser, and returns the user. I'm copying what ActivityLogin does rather than driving the activity, which keeps tests fast. A test should check that the user returned and the application's login user both carry the given login name and password.